The tab-centring scroll code in PositionActivity uses cryptic one-letter locals (k, l, i2) for the tab width, tab left edge and scroll offset. The same logic in other tab screens has the same naming. Readers have to decode the arithmetic before they can trust or change it, so the names should say what each value is.

When a tab is selected, the code takes the child view at tab_postion from mRadioGroup_content. If that view is non-null, it reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and smooth-scrolls mColumnHorizontalScrollView to it. The existing comment already explains the maths with a 1080 px example, but the variable names don't match it. I'll rename them to tabWidth, tabLeft and scrollX so the formula reads as "tab centre minus half the screen". I'm leaving the expression, the integer division and the null check unchanged, so behaviour stays identical, including the negative offset for the first tab.

InformationFragment, EditOptionalActivity and MarketFragment use the identical block, so I'll rename there too to keep the screens consistent. I'm not extracting a shared helper, because that would be a structural change beyond the naming fix. There is no behaviour change, so a test only needs to confirm the scroll offset for a known width, left edge and screen width.